The About entry in the user center does nothing when tapped. That leaves users no way to see the app version and testers no way into the developer panel. The wanted flow: "关于" opens the About screen with the version. Tapping the app icon there eight times turns developer mode on and opens the developer panel. The panel lists each server setting with the URLs to choose from. Pressing back closes the panel. Today back is swallowed whenever developer mode is on, which would trap the user on that screen.

Right now the user center fragment registers itemAbout with a null action, so the About screen is unreachable. AboutActivity imports DeveloperMode from a package that no longer matches the shared developer-mode store. DevelopActivity imports DeveloperHelper from a stale package. Its back-key handling returns true without finishing whenever DeveloperHelper.isEnabled() is true. Because reaching the panel implies developer mode is on, back would do nothing there. The panel has no inner pages to step back through, so back should always call finish().

I wire the About entry to AboutActivity.startFrom. I point AboutActivity at dev.center.config.mode.core.DeveloperMode and give that object isEnabled/setEnabled, backed by the same prefs. DeveloperHelper gets an attach(activity, containerId) that fills the container. For each configured server setting it adds a label and a radio group of URLs. If the saved URL isn't among the configured ones, it goes first so the current choice still shows as checked. A change is written through applyConfig immediately and takes effect on the app's next start. DevelopActivity switches to that helper and uses the gone() extension in place of the old view util. BaseTitleView needs a findCachedViewById and the renamed DensityUtils.dp2px. Other files probably need import fixes too.

The test should go from the user center tab to About and check the version text. Eight taps on iv_icon, then idling the main looper for two seconds, should flip DeveloperMode.isEnabled(). The started DevelopActivity should populate developerContainer. Back should leave the panel finishing. The idle is there because the tap handling may post delayed work. The count of eight is what the test pins, though the exact threshold lives in AboutActivity and still needs a look.